The ESIA login screen's store has no way to emit one-off effects (errors, connection dismissal, navigation to the ESIA web view), so its effect type is Nothing. The link fetch is launched through an unclear continuation object. The screen should load the link through the shared getEsiaLink flow and report results to the fragment as effects.

Today EsiaAuthStore extends BaseViewModel with Nothing as its effect type. Its action handler reacts only to GetEsiaLink, which launches viewModelScope.launch with an opaque GetEsiaLinkContinuation. Every other action is ignored. Meanwhile the extension getEsiaLink handles the LoadingState / SuccessState / IdleState flow and lives against AuthEsiaViewModel, and the fragment's AuthEsiaEffectCollector expects AuthEsiaEffect values: Error, DismissEffect and NavigateToJalvoRoView. With Nothing as the effect type, nothing can reach that collector. I'll declare AuthEsiaEffect as the store's effect type and have the GetEsiaLink branch call getEsiaLink() directly. That function already launches its own coroutine, so wrapping it in another launch would only nest coroutines. The else branch keeps ignoring other actions.

This only works if other pieces line up. The getEsiaLink extension must now target EsiaAuthStore and call repo.redirect(), and GetEsiaLink must exist on AuthEsiaAction, so I'll make sure both are in place. A test should pin down three things. Dispatching GetEsiaLink moves the state to LoadingState. A success with a link emits the navigation effect. A success without a link is reported like a failure, with a null message. I'd also check that an Empty result probably leaves the screen in LoadingState.